The real-name photo grid adapter in the social module is typed to RealNamePics. The data it actually gets is SocialPics. That mismatch means callers can't hand it their picture lists directly. The grid should accept SocialPics and keep showing the pictures as equal-sized square cells.

Today Social_RealNameGridViewAdapter keeps a List<RealNamePics>, takes one in its constructor, and sizes every cell as a square with side widthPixels. The class comment says the same. The need is a type change: the social screens work with SocialPics, so the adapter's element type has to follow. Adding a conversion layer or a second adapter would duplicate what is just a generic-type swap. I'm switching the import, the field type, the constructor parameter and the doc comment to SocialPics. I'm leaving the field name listRealNamePics and the flag parameter as they are, to keep the change small.

Still to check: getView and any other method that calls getters on the elements. SocialPics probably exposes the same image path accessors, but I need to confirm that. Every caller that builds this adapter must now pass List<SocialPics>. A quick test should cover two things: the grid renders the pictures from a SocialPics list, and each cell is still square at widthPixels.